The hand-written data-binding base classes, BinderBinding among them, don't fit the current ViewDataBinding contract. Several call the superclass with the wrong argument order, none tag their root view, and they leave its abstract members unimplemented. They should compile and behave like generated bindings, so that inflation and lookup work.

BinderBinding already passes its arguments as (bindingComponent, root, 0), the order the library's constructor expects. It still never tags its root view, though. It also declares no onFieldChange or setVariable, so concrete subclasses carry those abstract obligations. Many sibling bases pass (root, 0, component) instead, which is the wrong order. Generated bindings tag the root so the binding can be found from the view later. Without that, lookups from the view probably come back empty.

I'll fix the same way across every base, including siblings like MainActivityBindingBase that pass 1 rather than 0. In each one I'll call setRootTag in the constructor and add trivial overrides returning false. None of these classes bind observable fields or variables through the generic paths; setViewModel stays the typed entry point. Subclasses that already override those methods still need checking, because their behavior must stay the same. A test should inflate a binding, confirm it can be retrieved from its root view, and confirm setVariable returns false for unknown ids.